The shared fake contacts provider used by the Robolectric tests gives a contact a photo, but that photo is a tiny blank image. Tests such as the incoming video call test need to check that the caller's picture really shows up, and a blank image cannot be told apart from having no picture. Because of this, those tests keep their own private phone-book providers. I want the shared provider's contact photo to be a distinct, solid-coloured picture, so those tests can switch to the shared provider and drop their duplicate fakes.

Today `PhoneContacts.photo(contact)` writes a temporary PNG and stores its file URI as the contact's `photo_uri`. The bytes come from `png()`, which builds a 2x2 ARGB_8888 bitmap and never fills it, so every pixel stays transparent. The same `png()` also answers queries on a `.../photo` path, so thumbnail lookups get a stream; the comment there says Robolectric's BitmapFactory throws on a null stream. The video call test's own `PhoneBook` provider exists mostly because it serves an 8x8 bitmap erased to `Color.RED`, which the test can assert against. It and `DialerTestKit.Contacts` duplicate what the shared provider already models.

I plan to give `png` a size and a colour. `photo()` will write an 8x8 red image, matching what the video test already expects. The thumbnail path keeps a 2x2 transparent image, so whatever currently reads thumbnails probably still gets the same pixels and behaves as before. I could make every photo red, but that would change thumbnail output for other tests for no gain. Building the red bitmap inside the video test would keep the duplication I am trying to remove.

Then I move the callers over. `VideoCallTest` uses `PhoneContacts.install()`, `add("Ann Video", "15550002")` and `photo(...)`. `InviteTest` and `DialpadTest` use `install` and `add` in place of `DialerTestKit.Contacts`. The Dialpad test's picked-contact URIs change from ids 7/8 to 1/2, since `add` probably numbers contacts from 1. The tests should confirm the caller's image decodes red, and that an id with no row still gives the "no number found" toast.